The tools that work with the requirement repository each name it differently: host, review, client, diffSource. Other collaborators also carry misleading names, such as argumentReader for a target resolver. Readers assume these are different kinds of object. The same dependency should have one consistent name everywhere, and related collaborators should have honest names.

ReadReviewChangeTool takes a RequirementRepository but calls it host. The only use here is host.pendingRange(), which gives the base and head. A null result throws a ToolFailure telling the model to ask the person to open Review's requirements step. The name host suggests some IDE or app host, not a repository. Sibling tools have the same problem: ReviewRequirementsTool also uses host, RequirementsReadTool uses review, RequirementsProposalTool uses client, and RequirementReformatter uses diffSource. I'll rename all of them to repository, which matches the type. This is a pure rename, so no behaviour moves.

While I'm at it, a few other names also mislead. argumentReader becomes targetResolver, reviewer becomes fetchReview to match this tool's parameter, and the reformatter's local model and modelTurns become modelReply and modelRequirements. These are private constructor properties, so callers probably pass arguments by position. Any call that uses named arguments still needs checking, because it would break. Existing tests should pass as they are. At most, a test might confirm that the null-range failure message is unchanged.